The rewarded ad slots in AdsManager are built as PickerHost objects, and the name gives no clue that they hold rewarded ads. Each rewarded slot should be backed by a proper rewarded-ad holder, so that the code reads clearly and the casts in AdsManager match what the slots really contain.

Right now AdUnitFactory.invoke maps indices 0, 2 and 4 to InterstitialAdHolder, and 1, 3 and any other index to PickerHost, each with its own placeholder ad unit id. AdsManager casts rewardedAd and rewardedAdMain to PickerHost in getRewardedAd and in the show path. Nothing about PickerHost says it wraps a RewardedAd. I'm adding a RewardedAdHolder class with isAdLoaded, loadAd, load, showAd and clear. I'll point the odd branches and else at it, and leave the index-to-id mapping and the interstitial branches as they are.

The factory returns Any, and AdsManager casts the result, so every cast site has to switch to RewardedAdHolder in the same step. Otherwise the casts fail at runtime. That means getRewardedAd and the rewardedAdMain uses in AdsManager, and probably other callers such as ResetStateAction, which calls load, still need a look. A test should pin down that indices 1, 3 and 5 produce a RewardedAdHolder and 0, 2 and 4 an InterstitialAdHolder, each with the expected id.